The failure case of Result3 is now called Failure, but this processor still checks `is Result3.Error` in three places, so it no longer compiles against the reworked result type. Matching should use the current name and keep the existing behaviour on failed lookups and stores.

The processor branches on a Result3 in three places. It unwraps the item lookup, mapping the failure branch to ErrorInfo.ITEMS_NOT_FOUND. It also checks two results from cancel.store, once for the resolved name and once for the fallback name, and calls Initializer.onError on failure before still returning the CardId. All three checks name Result3.Error. Other code that uses Result3 now matches on Failure, so this file has to follow. I could add a type alias or keep a deprecated Error subtype to bridge the two names, but every other place uses Failure directly, and a second name would leave two spellings for one case.

The fix is just the rename, with no change in logic. The when over result stays exhaustive with Success and Failure. A failed store still only reports the error and returns the name. I still need to check whether ErrorInfo.ITEMS_NOT_FOUND exists under the current ErrorInfo, since other files now import ErrorInfo as an alias for Failure3. A test should pin down three things: a Success lookup yields its items, a Failure lookup maps to ITEMS_NOT_FOUND, and a Failure store triggers onError while the CardId is still returned.